The shared test helper for the phone simulation sits inside the wifi test package and mixes two kinds of help. One kind is general UI work: tapping, reading text and images, finding views, waiting for assertions, and checking navigation. The other is wifi-radio simulation: scan results, connections, network state, and app permissions. Tests for screens outside wifi cannot reuse the general helpers without reaching into the wifi package. Split them so the general UI helpers are available app-wide and the radio simulation stays with the wifi tests. All existing wifi tests must keep asserting exactly what they assert today.

Right now every wifi test statically imports from `com.vellerio.app.wifi.Phone`. One class supplies two unrelated kinds of help. The first is `assertSoon`, `tap`, `text`, `view`, `image`, `destination` and `tab`. The second is `network`, `wifi`, `connect`, `scanResults`, `startHome`, `sendWifiState`, `sendScanResults`, `activeNetwork`, `sendNetworkState`, `clicks` and `app`. The first group only needs an Activity and view ids. Nothing in it depends on wifi, yet its home is the wifi package. The second group drives WifiManager and connectivity shadows and really does belong with the wifi tests.

My plan is to move the generic half to a `Phone` in `com.vellerio.app` and keep the radio half in the wifi package as `Radio`. I could have made the wifi class extend or re-export the generic one. That would keep two names for the same helper and blur where each piece lives. A clean split makes every static import say where the helper comes from. In `NearbyNetworksTest` that means `assertSoon`, `tap`, `text` and `view` come from the app-level `Phone`, while `network` and `wifi` come from `Radio`. The qualified calls `connect`, `scanResults`, `startHome`, `sendWifiState` and `sendScanResults` become `Radio.` calls.

The `permissions` helper uses the application object to reach the package manager and to grant or deny the location permissions. I'm sending that through `Radio.app()`, because permissions here serve the wifi scan. Whether an app-level accessor is also wanted on the generic side still needs a look. Two generic helpers currently hide wifi assumptions. `tab(activity)` probably assumes the home tab's fragment, so it should take the fragment class; `HomeEntriesTest` will pass `Main1Fragment.class`. `image(activity, id)` becomes `image(view)`, so it works on any view, not only one found through an activity. `HomeHeaderTest` then wraps its lookups in `view(activity, id)`.

The edge cases are mostly about names. The new generic `Phone` keeps the simple name `Phone`. Tests in the wifi package therefore need an explicit import of `com.vellerio.app.Phone`, or an unqualified `Phone` won't resolve once the old wifi-package class is gone. I'll also check that no file imports both a `network` and a `view` from the same place, and that the `clicks` helper ends up on `Radio`. It reads analytics or click events tied to the home entries, and it should sit with the other home-screen setup. `AppStart.runFor` stays where it is.

Everything that referenced the old class has to move together. That covers `NearbyNetworksTest`, `WifiDialogTest`, `HomeHeaderTest` and `HomeEntriesTest`, plus any other test under wifi and both helper classes themselves. If any non-wifi test already copied helpers out of the wifi package, it can switch to the app-level `Phone`. That still needs checking.

No production behaviour changes, so the tests themselves are the check. Every assertion should stay the same. That includes the ordered rows with the connected network first, the filter surviving a rescan, the "开启WiFi" row turning wifi on, the "开启权限" row and its dialog, and the API-level permission table. All of these should pass unchanged against the reorganised helpers. If any assertion needs editing beyond the helper call site, I've changed behaviour, not just location.